When the store prompt is confirmed, the app crashes instead of opening the store. The same crash happens on many other screens: going back, switching bulletin-board tabs, opening the diary, startup checks and the birth-date picker. These paths should run normally, not throw.

In OpenStoreClickListener's onClick, the guard Integer.parseInt("") != 0 picks between null and handler before startActivity. Parsing an empty string always throws NumberFormatException, so the intent is never started and handler.activity.finish() is never reached. The same empty-string parse sits in S20_00_049_00, S04_00_005_00, S04_02_000_00 and probably in more files. In those cases the parse is either used directly or run through variables such as cpf3 and titleRes that hold "".

The branch the code clearly means to take is the one where the parsed value is zero. Changing the literal to "0" keeps every condition exactly as written and makes each one pick that branch: handler here, the real Intent elsewhere, and the executing blocks in the date-picker code. Removing the guards entirely would be cleaner, but it touches many more lines. A test should confirm that clicking the store button starts the intent carrying storeUrl and finishes the activity without throwing.